In the banner tutorial screen, tapping a banner in the strip of a category's banners does nothing useful today. The click listener only knows how to open an editor from a category fragment. In the tutorial, a tap on a banner should mark it as selected in the strip and show that banner, larger, in the main preview. Users should be able to page through the category and pick the design they want.

Right now BannerClickListener is built only from an ImageFragment (plus an action int the fragment always passes as 3). onItemClick opens the wish or banner editor using the fragment's items, categoryId, paging state and isWishes flag. The tutorial activity has its own strip, backed by a BannerAdapter with a selected position, and a big bannerImage preview. It has no listener that fits it. Reusing the fragment path there would dereference a null fragment. It would also open an editor, which is not what the tutorial wants.

I'd rather not write a separate listener class, so I'm adding a second constructor that takes the BannerTutorialsActivity and leaves fragment null. The existing constructor sets tutorial to null. Both fields stay final. In onItemClick the tutorial branch goes first and returns early, so the editor path is untouched. It calls adapter.setSelectedPosition(position), which reframes the old and new rows. Then it loads BANNER_IMG_URL plus "resize/1500X1500/" plus the banner's image into bannerImage through the activity's loadImage. The activity has to expose adapter, banners, bannerImage and loadImage for this. A test should page the strip, click a row, check that getSelectedPosition matches, and check that bannerImage ends up with a drawable.